The doctor chat test checks only some of the custom message cards a doctor can receive from a patient. It covers the patient check-in, consultation, online-consultation prompt and appointment cards. It does not check the patient-info card with after-treatment advice, or the blood-pressure self-assessment card with its finished status. It also never checks that the advice card's "查看 ›" link opens the read-only advice page. The test should deliver these cards, confirm what they show on screen, and follow the advice link. Without that, a regression in how they render or navigate would pass unnoticed.

Right now the doctor chat test in DoctorChatTest delivers a set of custom messages through NimStore.deliverCustom. These are a consultation card (1002), the online-consultation prompt (1014) and an appointment card (1003), and apparently a check-in card earlier in the conversation. It then opens the p2pChat route and waits for a list of texts. After taking a screenshot it scrolls the messageView RecyclerView to position 0 to check the check-in texts, then scrolls to a hard-coded position 3 and taps "去开通 ›". Two card types never appear in the test at all: message type 1501, patient info with advices, and 1007, the assessment scale. The jump to position 3 depends on exactly how many messages come before it.

I want to deliver a 1501 card carrying the patient's name, id, phone, gender, age and one after_treatment advice. I also want a 1007 card with the title 血压自评量表 and status finish. The first wait then has to expect what those cards render: the line "男 | 45岁 | 13600000202", the label 诊后建议, the scale title, and 已完成 for the finished status. That is on top of the prompt and appointment texts. With two more cards the list is longer, so the consultation card texts 图文问诊 and 血压160/100，头晕 probably scroll off the first screen. I move those checks into the wait after scrolling to the top, next to the check-in texts.

Next I tap "查看 ›" on the advice card. I assert that the next started activity is the Flutter page doctor/after_advice_readonly_page, using the same flutterPage(nextStartedActivity()) pattern the test already uses for the online-consultation page. This pins down the navigation target and not just the rendering.

The fixed scrollToPosition(3) would break as soon as cards are added. Instead I keep the RecyclerView in a local variable and scroll to getAdapter().getItemCount() - 1. Then I wait until "去开通 ›" and 取消预约 are both on screen before tapping. This stays correct whatever the message count. The wait also guards against tapping before the bottom items are laid out. While I'm there I drop the unused View import and move the Intent import into order.

One edge case is the first wait. It runs before any scrolling, so everything it expects has to fit on the first screen at the configured qualifiers. I'm assuming the newest cards are visible there. If the layout shifts, the wait may have to be split up like the others. I also need Screen.texts to read only the chat activity's window, not a leftover one. The related change in Screen, which limits roots to the front activity's windows, should help here. The test should then pin down the rendered patient-info line, the advice label, the finished status text and the read-only advice route, plus the existing appointment and online-consultation behaviour.